RemainedTimeView, the row that draws a 200-wide clipped progress bar next to a label, talks to the composer and builds its modifiers through short, unclear names such as i, O, c, r, x, s, L, X and a0, and through types like androidx.compose.ui.e. These do not match the public Compose runtime and UI API the rest of the project is moving to, so the file is hard to read and will not line up with its neighbours. It should use the real Compose names while keeping exactly the same behaviour: the same skipping, remembering and restart.

Today RemainedTimeView opens a restart group with composer.i(1903635058) and works on the result as a ComposerImpl. It computes change bits with O(text) and c(remaining), then ORs in 384 for the unused modifier slot. It decides whether to run with r(dirty & 1, (dirty & 147) != 146). Inside, it builds a Row-like node by hand: it reads the key hash from T, the local map from S(), and the materialized modifier from androidx.compose.ui.c.d. It branches on the S flag to call A(factory) or q(). It wires measure policy, locals, key hash, the assertion callback and the modifier through Assertions helpers and fields of androidx.compose.ui.node.e. It then remembers a ProgressProvider via x() and s(), draws the progress, reads the label style via L(CacheHolder.cache), and closes with X(true), F() or a0().

None of these names say what they do. The other files in this set are moving the same patterns to Composer, Modifier, MutableState, ScopeUpdateScope and the kotlin.jvm.functions interfaces, so this file has to follow or it will fail to compile against them. I will map each call by its role. The restart group becomes startRestartGroup and endRestartGroup. The change checks become changed. Remembering becomes rememberedValue and updateRememberedValue. The local read becomes consume. The skip path becomes skipToGroupEnd. The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode.Companion accessors replace the lettered fields: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The restart lambda goes through updateScope instead of writing field d directly.

One detail needs care. The old r call takes the bit first and the "something changed" boolean second. shouldExecute takes the boolean first, so I swap the arguments rather than copy them across in order. I keep the masks as they are: 6 and 48 for the per-argument checks, 147 against 146 for skipping, 112 against 32 for rebuilding the lambda, and dirty & 14 forwarded to the text call. The ComposerConstants.EMPTY comparison also stays, and so do the stray Composer.Companion.getClass() and ComposeUiNode.Companion.getClass() calls. I am only renaming here, not tidying the control flow, so the generated behaviour stays easy to compare.

I could switch the Assertions update helpers to the NodeUpdater set, setCompositeKeyHash and reconcile calls that another file in this set also imports. I still need to check that NodeUpdater really exposes those three with the argument order I use: composer, then setter or key hash, then value or setter. The alternative is to keep Assertions and only rename the node accessors. But that leaves the file half on the old vocabulary, so I prefer the consistent form. I also add imports for Function0, Composer and ScopeUpdateScope. The remaining Modifier and ComposedModifierKt references are fully qualified.

For edge cases, the restart must still pass the original changed value, not dirty. On the skip path it must pass the caller's modifier, and on the composed path the Modifier.Companion. The progress lambda must be rebuilt on first composition, when the slot holds EMPTY, and whenever the remaining bits equal 32. The first-composition check goes through getInserting, which has to select createNode, with useNode on recomposition.

A test should compose RemainedTimeView with a fixed text and remaining value and check the node tagged testTag_RemainedTimeView with the label present. It should then recompose with the same inputs and confirm the body is skipped. Finally it should change remaining and confirm the progress provider sees the new value while the text is not recomposed.